The film player has a "similar content" row below the video. It should be built the same way as the other paged feeds, through the app's feed wiring, and it should be covered by our integration tests against the local backend catalogue. For a film it should load once, and asking again should not refetch or replace what is already there. For a trailer it should not load at all. Today this behaviour is not exercised alongside the other paged feeds, so a regression in it would go unnoticed.

The offset feed test builds the paged feeds through Koin, the same way the app's FeedModule does: collection, person's works, search and genre. It runs them over the local backend's catalogue and checks what settles. The player's similar-content feed is not in that set. I want it resolvable from Koin with a PlayerVideoConfig as its parameter, and tested under the same harness, so that it is held to the same expectations as the other paged feeds.

The behaviour I care about is the guard in loadIfEnabled. It should fire only when the config is not a trailer, and only the first time. A second call on a film should leave feedLiveData unchanged, so the row does not flicker or refetch when the player screen re-enters. For a trailer, feedLiveData should stay null. An empty or loading state would be wrong there, because the UI should not show the row at all.

I build a config for id "1005" through a helper, and build it again with only the trailer flag toggled. That keeps the comparison tight. The test then asserts that the film's settled titles are "Summer in Tbilisi" and "Little Inventors", compared as a set because the order is not something I want to pin. Those titles depend on what the local backend's catalogue returns as similar to 1005, so I still need to check that the fixture actually yields those two. The test also asserts that the second load keeps the same value, and that the trailer's feedLiveData is null. I also need to make sure FeedModule registers PlayerSimilarContentFeedViewModel with a parameter factory, which probably means adjusting the module and perhaps the view model's constructor. Finally, the class comment should list the player's similar row among the covered feeds.